The KEGG converter has two problems. Its pathway list always shows the default KEGG pathway file, even when that file is not on disk, so a conversion can start with a file that isn't there. It also writes the orthology mapping with no file extension. The list should offer only files that exist, and the mapping should be saved as a recognizable XML file.

Right now the constructor puts KEGG_PATHWAY_FILE into pathwayListModel without checking it, so the list shows an entry the converter cannot read whenever that file is missing. Pathways are processed in list order, and a failure stops the loop. A phantom first entry would probably abort the conversion before any real pathway is touched. The simplest fix is to check exists() at the point where the entry is added. I'd rather do that than remove the default entry, because users who do have the file still get it pre-filled.

The mapping is written through saveToXML to a file named just "KeggOrthology" in the output directory. Since the content is XML, I'll name it "KeggOrthology.xml" so other tools and users can tell what it is. The conversions use the in-memory provider, so renaming the file doesn't change them. Any code or documentation that reads the old name still needs a look.

Tests should cover two things: with the default file absent, the model starts empty, and with it present, the model holds it; and after conversion, the output directory contains KeggOrthology.xml.